The download controller imports many of its classes under aliases that don't match their declared names. SafDialogClickListener is used as LoginClickListener, DownloadToasts as ToastUtils, AppConfigHolder as ConfigHolder, ErrorReportKt as ReportManager, and the four rating listeners under other names. Searching for a class never finds where this file uses it, and the alias names suggest different classes. I want the file to use each class by its real name so it reads plainly and can be searched, with no change in behaviour. The same cleanup applies to the sheet view's aliased imports.

Right now the controller imports a number of listener, utility and config classes under local aliases. DownloadListClickListener, SafDialogClickListener and PermissionSheetClickListener come in as DownloadClickListener, LoginClickListener and LoginInfoClickListener. RatingClickListener, ClickActionListener, CallbackClickListener and AdDismissListener come in as RateAlternativeClickListener, RateClickListener, RateLaterClickListener and RatingDismissListener. ErrorReportKt becomes ReportManager, AppConfigHolder becomes ConfigHolder, and DownloadToasts becomes ToastUtils. The code works, but every use site hides the real type behind a name that exists only in this file.

That is the real problem. When I look for where AppConfigHolder.appConfig is read, or who installs a SafDialogClickListener, this file doesn't turn up. Some aliases also suggest a different class than the one behind them. ToastUtils sounds like a generic helper, but it is DownloadToasts and also opens the storage permission dialog. ReportManager sounds like a manager instance, but it is ErrorReportKt. The rating aliases shift the naming around in a way that makes it hard to tell which button gets which listener.

The fix is to import each class under its declared name and update the use sites. That covers the Toast calls for an empty or malformed URL and for unsupported YouTube videos. It covers the showStoragePermissionDialog call, every StringRules.findSelector and prefReso lookup through AppConfigHolder.appConfig, and the dialog button listeners. It covers the rating dialog's positive, neutral, negative and dismiss handlers, the type of the reporter field, and ErrorReporter.report. I considered keeping aliases but renaming them to something more accurate. That still leaves a second name to keep in sync, and it doesn't help search, so plain imports are better.

The one edge case is name clashes. Dropping an alias only works if the real simple name doesn't collide with another import or a nested declaration here. The nested class is ErrorReporter, not ErrorReportKt, and ReloadClickListener, StoragePermissionCallback and LoginRequiredAlert are separate names, so I expect no ambiguity. Still, I need to check that none of the restored names shadow anything else the file uses. I am leaving StorageAccessProxy alone on purpose. It is imported both plainly and as StorageAccessImpl, and sorting out which uses need which name deserves its own look rather than being mixed into this rename.

Nothing about control flow changes. The positive button still gets a fresh click listener after show() so the dialog stays open. The login button and info icon still get the same listener classes with the same arguments. The rating dialog is built and marked as shown under the same conditions. The sheet view gets the same treatment. The alias names for AppCompatDialog, AppCompatActivity, AlertDialog.Builder, DividerBinding and kotlin.Pair become the real names, and I'll reword the comment about the lifecycle observer to say AppCompatActivity. Other files that import these classes under aliases probably need the same pass, and I'll check them as I go.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm the visible behaviour is unchanged. An empty URL and a malformed URL each still show their error toast and don't start a download. The download dialog's positive button keeps the dialog open after a click. The login and login-info buttons still open their flows. The rating dialog still wires the later, review and alternative buttons to the same callbacks, and still sets ratingDialogShown only after it is shown.